In SubmitPostTask, the local variable holding the NavigationActivity after a post is submitted is misspelled "activty". This makes the code harder to read and search, and it invites copies of the typo. The variable should be spelled correctly everywhere it is used, and the behavior after submitting or editing a post should stay exactly the same.

Once a post is submitted, the success callback casts context to NavigationActivity and stores it in a final local named "activty". It sets isUpdate to false on it. A Timer then fires after 2100 ms, just after the 2000 ms success message. If the post has a positive id, the timer puts the post into the activity's intent, sets MODIFY_POST_RESULT_CODE and calls popIntent. Otherwise it opens RescueUsersActivity with the post content and request code 1. I am renaming the local to "activity" in its declaration and at every use inside the anonymous TimerTask.

The variable is local, so the rename stays inside this method. No other file needs to change. Nothing else needs to change, and the logic, the delays and the cast stay as they are. I still need to check that no other variable named "activity" is in scope in the anonymous class that would clash or shadow it. No new test is needed, because behavior does not change. Any existing coverage of the modify path and the new-post path should still pass as before.